In the generate-testpaper test, the chapter picker and the selected-chapter chip are asserted to read "null Light (0)". The "null" only appears because the chapter fixture in the test omits the chapter's topic number. As a result, the test locks in a label no real user should see and does not check that the topic number actually appears. The fixture should describe a chapter the way the backend does, with a topic number. Both the picker entry and the chip should then be expected to show "1 Light (0)".

The stepTwo helper stubs the chapters response with a default JSON of one chapter that has an id, a name of Light and empty subTopics. The chapter label in the picker and in the MultiSelectChip looks like it is built from the topic number, the name and a count in brackets. Because the fixture has no topicNo, that first part renders as the word "null". The test then asserts exactly that text twice: once for the btnSelectChapters picker and once for the chipSelect text inside rvTestpaperSections. So the test passes while documenting a broken-looking label, and it would not notice if the topic number stopped being displayed.

I could instead make the label formatter skip a missing number. But the fault here is the fixture, not the screen. The backend probably always sends a topic number for chapters, so the test data should look like real data. I am keeping this to the test file. How the label should read when a chapter really arrives without a topic number is a separate question, and the formatter still needs a look for that case.

The change is to add topicNo "1" to the default chapters JSON in stepTwo, and to update both assertions to expect "1 Light (0)". Anyone calling stepTwo with their own chapters string is unaffected by the default, but I should check whether other tests pass a custom chapters value that also lacks topicNo and asserts a "null" label. What the test should pin down is that the same topic number shows up both in the picker row and in the chip after Done. The rest of the flow, including ticking the first row and generating with ten questions, stays as it is.